The screens that open pickers or permission prompts and wait for a result each obtain their activity-result launcher differently. Some receive a `LauncherDispatcher`, some a `LaunchHandle`, some a `LaunchedTask`, and some a `ManagedActivityResultLauncher`. Every one of these call sites should obtain its launcher the same way and hold the same launcher type, so these flows behave consistently and are easier to maintain.

In this screen, `OrderScreenLambda` is remembered as the result callback and passed with `scrollConfig` to `FlowLauncher.launch`, which returns a `LauncherDispatcher`. Elsewhere the same job goes through `FlowLauncher.launch` returning `LaunchHandle` or `LaunchedTask`, or through `FlowLauncher.rememberLauncher` returning `androidx.activity.compose.ManagedActivityResultLauncher`. I'm pointing every caller at one helper, `ResultLaunchers.remember`, and typing the result as `ManagedActivityResultLauncher`. That keeps the arguments unchanged: contract, callback with its existing cast, composer, and 0. Adapting each local wrapper type separately would leave the same inconsistency in place.

The same swap applies in the voice recorder, chat, supplier payment, purchase order and album match screens. Anything that receives the launcher also needs its parameter type updated, such as the constructor of `VoiceRecordingToggle`. Whatever this screen's `launch` variable is passed to later in the function probably needs a look for the same reason. A test should confirm that launching from the address recognition actions still delivers the result to `OrderScreenLambda`, and that the remembered callback survives recomposition.